Logging in the app goes through two helpers, L.d and AppLog.log. Both are used across Java and Kotlin code, including route downloading, the mock location services, settings, ads and the file picker. With two entry points, it is unclear which one to use, and log output is harder to filter as one stream. I want a single logging helper that every class calls the same way from Java and from Kotlin, with one tag and a separate error level. Debug output for a trip, from route fetch to mocking, should then read as one filterable log.

Right now the route class logs with L.d, imported from the core2016 package. Every step of building a trip goes through it: which provider answered (OpenStreet or Google), the size of the downloaded point array, the raw HTTP content, the KML/JSON text, the parsed coordinate count, the distance and the final point list. Other classes such as OsrmServerSettings, ServFL, ServMC, ExtendTrialActivity and LocationMocker call AppLog.log for the same kind of message instead. There is no real difference in intent between the two call sites. The split just means two names for one job, and probably two tags or formats in logcat.

I plan to add one Kotlin object, Logger, in core2016. It has a fixed TAG of "MockLocations", log(message) writing through Log.d, and logError(message) writing through Log.e. Marking both functions @JvmStatic lets Java call Logger.log exactly like a static method while Kotlin uses it as an object, so Java and Kotlin callers share one spelling. I considered keeping L and pointing AppLog at it, or the other way round. The short name L is cryptic, though, and keeping two names keeps the question of which one to use. One clearly named entry point is simpler. I'm not adding call-site tags, because the goal is one filterable stream.

On edge cases: the messages here are often built from values that can be null, for example the HTTP content when a request goes wrong. Logger.log takes String? and passes message.toString(), so a null message becomes the text "null" and never reaches Log.d as null. The parsing path already has its own failure behaviour. A missing "coordinates" array throws a NullPointerException from arrayCoordinats.length(), and that reaches the caller's catch. Swapping the logging call does not change that ordering, and I'm deliberately leaving the control flow in this class untouched. Only the logging calls and the import change. The Russian message strings stay as they are.

Every file that uses L.d or AppLog.log has to switch its import and calls. That covers RouteGPX, SatellitesHelper, RemouteHelper, the service and activity classes, and the Kotlin files such as ImportExportActivity, FilePickerHelper and InterstitialLoadAction, which need an explicit Logger import. InterstitialLoadAction still has an import of L after this. I need to check whether L and AppLog are still referenced anywhere before deciding to delete them. Until then they stay, and that leftover import should be cleaned up once nothing uses L.

A test should pin down that Logger.log and Logger.logError accept null without throwing, and that they use the single "MockLocations" tag at debug and error level respectively. Because android.util.Log is involved, this probably needs Robolectric or a mocked Log rather than a plain JVM test. A compile of both Java and Kotlin callers is the main check that the static-style access works from both languages.